In the browsing history list, the struck-through "original price" shows the same value as the current price, which is the post-coupon price, so users never see the real pre-coupon price. The struck-through figure should show the goods' price before the coupon.

Right now the history adapter's convert logic sets rec_yuan to "¥" plus NumFormat.getNum(item.t.getGoodsTkPrice()) and gives it STRIKE_THRU_TEXT_FLAG. It then builds the highlighted price span from getGoodsTkPrice() as well. So both labels show the same after-coupon number, and the strike-through compares the price with itself. The cause is that the item model only carries goodsTkPrice. There is no field for the price before the coupon.

The fix has two sides. The model gains a goodsPrice field with a getter, documented as the pre-coupon price. In the adapter, only the rec_yuan text changes, to goodsPrice. The spannable price that shrinks the decimals stays on goodsTkPrice.

I assume the backend already sends goodsPrice under that name. That needs confirming, because a missing value would deserialize as 0 and render "¥0". A test should check that the struck-through label shows goodsPrice while the main price still shows goodsTkPrice.